The Hilt-aware fragment base used by the report summary screens does not line up with the Hilt library the app builds against. It refers to a component manager class, a context-fix flag helper and a `Preconditions` utility that it never imports, and probably cannot resolve. Its sibling fragment bases have the same problem. The report summary fragment base should build cleanly and keep behaving as before: create its component once, wrap its context once, and reject being attached to a different activity.

Right now `HiltReportSummaryFragment` holds a `volatile ComponentManager` and builds it lazily under `componentLock` with double-checked locking. `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` once and sets `hasBaseContext` from `FragmentContextFixFlag.isFragmentContextFixEnabled`. `onAttach(Activity)` compares `ComponentManager.findActivity` on the existing wrapper against the incoming activity, then calls `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. None of `ComponentManager`, `FragmentContextFixFlag` or `Preconditions` is imported in this file. They probably do not resolve against the Hilt artifacts at all, so the class cannot compile.

The fix is to use Hilt's real types. I'll import `FragmentComponentManager`, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. The field type, the constructor call and the `findActivity` lookup all switch to `FragmentComponentManager`, and the flag comes from `isFragmentGetContextFixDisabled`. The sibling bases `HiltNotifyFragment`, `HiltFragmentBase` and `HiltBaseFragment3` get the same treatment. Some of them also used `unwrapContext`, `unwrapActivity` or the `ViewComponentManager$FragmentContextWrapper` spelling, so they all end up on one API. Writing a local shim class named `ComponentManager` would also compile, but it would copy library logic we don't own.

The flag's name now reads "disabled" where the old call read "enabled", yet it still feeds `hasBaseContext`. I still need to check how `getContext` uses `hasBaseContext` and confirm the meaning is what that method expects. The locking, the lazy one-time wrapper creation and the attach check stay as they are. A test should cover three things. Attaching twice to the same activity passes. Attaching to a different activity throws with that message. The component manager is created only once under concurrent `generatedComponent` calls. The remaining unshown files need the same review.